The presenter factories in com.telnotro.zhibei.app.mvp.presenter, including the one for StudyDetailPresenter, are typed against opaque names: b_2, a_2, c and com.jess.arms.c.c. A reader cannot tell from the code what contract the factory fulfils, what kind of object each constructor argument is, or which image loader and app manager types are meant. Callers wiring these factories face the same problem. The factories should use the standard dependency-injection factory and provider types and the readable image-loader and app-manager types, without any change to what a factory stores or builds.

StudyDetailPresenter_Factory holds six providers for the model, root view, RxErrorHandler, Application, image loader and app manager. Its constructor only stores them. The static create helper only wraps them in a new factory, and its comment says no dependency is fetched until get() is called. The types in these signatures are b_2, a_2, c and com.jess.arms.c.c; the first three are imported from b.a, javax.a and com.jess.arms.http.imageloader, and the last is written fully qualified. These names say nothing. Probably b_2 is meant to be a Dagger-style factory and a_2 a provider with a get method, but the code cannot confirm that.

The cause is naming, not behaviour. The clear fix is to type the class against dagger.internal.Factory and the six fields and parameters against javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes the fully qualified com.jess.arms.integration.AppManager. I am keeping AppManager fully qualified, as the old com.jess.arms.c.c was. That keeps each signature explicit, and the other presenter factories do it the same way. The code also suggests a narrower option: keep the opaque types and only add comments explaining them. That leaves every signature unreadable, and it still ties callers to types whose meaning is only documented, never stated in the code. I do not want that.

The field names, the constructor body that assigns them, the javadoc, and the argument order passed by create all stay exactly as they are. The renaming must touch only types. For reading the class, the one thing that matters is the mapping of each opaque name to its readable type. The order of the six parameters must stay fixed, or wiring code would pass arguments in the wrong positions. The body of get() sits between the constructor and create. It probably calls each provider's get and builds a new presenter from the results. It still needs a look, so I can confirm it uses the renamed provider type's method and sets nothing else on the new presenter.

This cannot be done in one file. MyPresenter_Factory, HomePresenter_Factory and StudyPresenter_Factory carry the same six-provider shape and need the same renaming, so the package stays consistent. Probably more factories elsewhere need it too. Component or module code that calls create or the constructor must also compile against Provider and Factory. The ImageLoader and AppManager classes must really exist in the packages I import from, and that needs checking.

A test should check three things. First, create returns a Factory whose get returns a StudyDetailPresenter. Second, building the factory calls none of the six providers. Third, get asks each provider for its value. A further check on get is worth adding, but only if get turns out to call every provider each time. In that case, two calls should return two different presenter instances.